The STAS client link misbehaves around connecting and reconnecting. On the first connect, a login the application sends when it sees CONNECTED can go out twice, because the connection also sends it. When one link failure is reported twice, the client can start reconnecting twice. On a reopened link, the handshake probably goes out with sequence numbers left over from the old link. I want exactly one login per link: the application's own login on first connect, or the credentials set on the connection if it asks for none. I want one reconnect per failure and a clean sequence for each new link.

In the connect loop, `resetSequenceNumber()` runs only after the handshake succeeds. The handshake is written with whatever sequence state the previous link left, which is probably wrong for the server. Moving the reset to straight after `attach(s)` means every link starts clean, handshake included. Right after `setState(ConnectionState.CONNECTED)` the loop asks `currentLogin()`, which returns `lastLogin`, or else a login built from `userName`/`password`. A listener that logs in on CONNECTED has already written its login and set `lastLogin`, so the connection writes the same login a second time. Suppressing the resend only while state listeners run would be fragile. I'd rather track whether a link has ever been up with a volatile `wasConnected`. On the first link I send only a credentials login, and only when no `lastLogin` exists. On later links I resend `currentLogin()` as before. I split the credentials case out into `credentialsLogin()` so both paths share it.

Reconnect duplication comes from `connectionLost()`. The reader and a failed write can both report the same dead socket. Each call closes the socket, sets CLOSED and, in this class, calls `start()`. The base class is changing so that `closeSocket()` reports whether there was a socket, and `connectionLost()` returns false when it was closed already. Here I return false early in that case and only clear `connector` and call `start()` when the base really closed something. I also return true so further subclasses can chain the same way.

Edge cases to keep in mind. A `login()` that arrives before the first link is up sets `lastLogin`, so the first connect then sends no login of its own. Whether that earlier write reaches the server still needs a look, since `send` now drops messages while `out` is null. Tests should cover these points:
- A CONNECTED listener that logs in produces one login on the first link.
- Credentials alone produce one login.
- A reconnect resends the last login.
- Two failure reports on one socket start exactly one reconnect.
- The handshake on a reopened link uses the reset sequence.